Tapping an entry in the requested list opens the CodeView and CodeView2 screens. The tutorials list does the same. Both lists should now open the BestLibraries screens instead. Entries whose css is "cd" should go to BestLibraries2 and all others to BestLibraries, and each screen should get the entry's title and description so it shows the right content.

Today the click handler in RequestedFragment reads the tapped item's title and desc. It then checks whether getCss() equals "cd". If so, it starts CodeView, and otherwise CodeView2. Both get the extras "descxs" and "titletr". A null css throws inside the handler, and the surrounding catch swallows it. The goal is to send these taps to the BestLibraries screens. Those screens probably read "body" and "titlebar", so I still need to check them. If I only swap the target classes and keep the old keys, the new screens would likely open empty. So I change the class and the extra names together.

I keep the same branch on "cd", with BestLibraries2 on the "cd" side and BestLibraries on the other. I also keep the catch and update the comment to match. TutorialsFragment has the same branch and needs the identical edit. A test should tap a "cd" row and a non-"cd" row and check the started intent's component and its "body" and "titlebar" extras.